Several names in the game canvas class describe the wrong thing, which makes the code misleading to read and maintain. The array of per-entry scroll positions for the horizontally sliding title menu is named as if it held level data. The offset added to the depth coordinate of spawned rocks, animals and enemies is named as a Y offset. In the splash and world-map drawing code, the stage-to-map-node lookup is called an icon index, and the font line height is called a map height. I want these renamed to say what they hold, with game behaviour left exactly as it is.

The static array `levelScrollX` is allocated in the initialisation code with one slot per entry of `GameUtil.titleMenuItems`. The title-menu drawing loop fills it with `- i * screenWidth` for each item. The menu input and update code then copies or compares `scrollDiffX` against the slot for `menuCursor` to slide the menu left or right by 15 each tick. None of that concerns levels: it holds one horizontal scroll target per menu item. I'll call it `menuItemScrollX`. Since it is a private static field, every reference has to be in this class, so the rename is local to the file. I still need to catch each use: the declaration, the reset in the state switch, the drawing loop, the two wrap-around cases for cursor 0 and 6, both clamps in the slide update, and the allocation.

`spawnYOffset` is set to 90 at initialisation and added in three places. It goes into the third coordinate `bz` of rock spawns, which comes from `Rock.spawnTable` column 2 plus the pattern's third component. It goes into `hz` from `entry[3]` for the other spawn table. It also goes into `depth = startDepth + ...` for enemies. In every case it shifts the depth axis, not the screen Y axis, so the current name points a reader at the wrong coordinate. I'll rename it `depthOffset`. It is also private static, so its reach is limited to this file too.

Two locals get the same treatment. In `drawSplash`, the short array `iconIndex` maps the current `stage` to an index into `nodeNames`, and its only use is to pick the node name drawn at the top. `stageNode` says what it is. In `drawWorldMap`, `mapH` is simply `font.getHeight()` and is used to space dialog text lines and the divider line under "task complete", so `lineH` fits. Both are method locals, and I have to make sure the new names don't shadow or clash with anything else in scope in those methods.

I considered other approaches the code hints at. One is merging the scroll array into a computed value, since each slot is just `-i * screenWidth`. That would change when the values are set: today they only get filled during the title draw. It would also widen a pure rename into a behaviour question, so I'm keeping the array and changing only its name. Likewise I'm leaving the hard-coded wrap indices 0 and 6 and the 90 initial offset untouched. Those are values, not names, and this task is about naming.

The main risk is a missed reference or an accidental near-match. Several spots use the `FightCanvas.`-qualified form and others use the bare name, so I'll search for both. I also need to make sure `depthOffset` and `menuItemScrollX` aren't already used anywhere in the class. Nothing else should change: the arithmetic, the comparisons, the drawing anchors and the colours stay the same.

To verify, the class has to compile with no remaining references to the old identifiers. After that the checks are behavioural and should look identical to before. The title menu should still slide item by item and wrap from the first entry to the last and back. The splash should show the same node name for each stage. The world-map dialogs should keep the same text spacing. Rocks, animals and enemies should appear at the same depths as they did with the offset of 90.